The foreground playback service calls its notification and media-session APIs through short, unclear method and type names, such as `builder.E(...)`, `builder.G(...)`, `mediaSession.f(...)` and a style typed `androidx.media.l.a_2`. These names are not the public androidx API. The service probably won't compile against the declared libraries, which blocks the build and any Robolectric tests. No one can read what the notification actually configures. The service should use the real NotificationCompat, MediaStyle, MediaMetadataCompat and session calls. The notification and metadata it produces must stay exactly as they are today.

Today the service does three jobs. `onCreate` builds a media style once, hands it a session token and compact-view indices, and downloads a default bitmap. `buildNotification` configures a `NotificationCompat.Builder` on the "ForegroundServiceChannel" channel with a string of one-letter calls and stores it in `notificationBuilder`. It also adds three actions and ends with `builder.c()`. The update path fills a `MediaMetadataCompat.Builder` through `d`, `b` and `c`, builds it with `a()`, and passes it to `mediaSession.f`. None of these names match the androidx or support-compat public surface. The `androidx.media.l.a_2` type is also unclear. This file probably can't compile against the real dependencies, and other files that share the pattern are being fixed at the same time.

The cause is just the names, so the fix is to map each call to its real method and change nothing else. I work out each mapping from the argument and the comments around it:
- the drawable goes to `setSmallIcon`
- "transport" is a category, so `setCategory`
- the title goes to `setContentTitle`
- the PendingIntent goes to `setContentIntent`
- `createDismissIntent` feeds `setDeleteIntent`
- the three action factories go to `addAction`
- the style goes to `setStyle`
- the cached bitmap goes to `setLargeIcon`
- `c()` becomes `build()`

The boolean and int calls need more care. A, D and z all take true and map to `setOnlyAlertOnce`, `setSilent` and `setOngoing`. B(1) and J(1) map to `setPriority(1)` and `setVisibility(1)`. I keep the literal values as they are, so the behaviour can't drift. The messaging service's builder uses the same letters for the same setters, which backs up the mapping.

For the metadata, `d` takes the title and artist strings, so it is `putString`. `b` takes a bitmap, so it is `putBitmap`. `c` takes the -1 duration, so it is `putLong`. `a()` becomes `build()`, and `mediaSession.f` becomes `setMetadata`. In `onCreate`, `mediaSession.b()` is the value handed to the style, so it is `getSessionToken()`. The style calls become `setMediaSession` and `setShowActionsInCompactView(0, 1, 2)`.

I could wrap the odd names in local helper methods or shims, but that leaves a second vocabulary nobody knows and still depends on types that don't exist. Calling the library directly is simpler. The one wrinkle is the style type. The file already uses `NotificationCompat` for the builder, and the media style's outer class is also called `NotificationCompat`. So I spell the field type and constructor as `androidx.media.app.NotificationCompat.MediaStyle` in full rather than importing it, which avoids the name clash.

Some things must not move. The order of the prev, toggle and next `addAction` calls has to stay, because the compact view shows indices 0, 1 and 2. `setContentTitle` is called twice in the builder, and keeping both is harmless. A null cache entry still goes straight to `setLargeIcon`. The metadata art still falls back to `defaultArt`, and the notify id still matches the one given to `startForeground`. The style is still created in `onCreate`, ahead of `buildNotification`, as the comment requires.

A test, probably under Robolectric like the launch test, should start the service and inspect the posted notification:
- channel id
- small icon
- title
- ongoing and only-alert-once flags
- category "transport"
- exactly three actions in prev, toggle, next order
- a media style carrying the session token

It should also trigger the metadata update and check the session metadata: the current title, artist "Know More" and duration -1. A nice extra case is an empty bitmap cache, so the null large-icon path is pinned too.